In the help list adapter, the code that reads a group row's expand state tests it against bare numeric bit masks. A reader cannot tell which masks mean "updated", "expanded" or "expanded state just changed". The library's named flags should be used instead, so the logic is clear and stays correct, with no change in behaviour.

When HelpAdapter binds a group row, it reads expandState and checks it against the literals 0x80000000, 8 and 4. The highest bit gates whether the activated state and the indicator get touched at all. Bit 8 decides whether the indicator animates, and bit 4 decides whether the row counts as expanded. The comments explain the intent, but the numbers only have meaning inside the advrecyclerview library. If the library ever moved a bit, the adapter would silently misread it. The fix is to import ExpandableItemConstants and use STATE_FLAG_IS_UPDATED, STATE_FLAG_HAS_EXPANDED_STATE_CHANGED and STATE_FLAG_IS_EXPANDED. That is better than adding local constants in the adapter, because a local copy would drift exactly like the literals.

I still need to confirm that those constants carry the same values as the current literals. If they do, behaviour is unchanged, including a plain rebind where the updated bit is clear and the row keeps what it shows. The same cleanup is going into other files that use raw values: the WRAP_CONTENT height, the permission string, the touch mode and the intent actions. A test should check that an expanded row and a collapsed row each get the right activated state and indicator, and that the indicator animates only when the changed flag is set.